The binding classes in app.binding, such as TabsBinding, implement an opaque interface, d0.f0.a, whose only method is c(). Code that needs a binding's root view cannot use the standard AndroidX ViewBinding contract and getRoot(). The bindings should expose their root through that contract instead, keeping the same root views.

Right now TabsBinding implements d0.f0.a and overrides c(), which returns rootView, the ConstraintLayout that holds pager and tabLayout. The interface name and method name carry no meaning, so callers have to know that c() means "root view". Nothing about which view is returned needs to change. Only the contract should become androidx.viewbinding.ViewBinding, whose method is getRoot(). I could keep d0.f0.a and add getRoot() beside it, but that keeps two parallel contracts in use. Switching each binding over completely is cleaner.

For TabsBinding I add the ViewBinding import, change the implements clause, rename c() to getRoot(), drop the stale "d0.f0.a" override comment, and update the class doc. The same edit applies to every sibling binding. Each must keep its current root, so SwipeRevealBinding still returns swipeLayout and ListScreenBinding still returns rootView rather than contentLayout. Any caller of c() or reference to d0.f0.a probably has to move to getRoot() and ViewBinding, which still needs a look. A test should check that getRoot() returns the same rootView instance passed to the constructor.